The widget provider's two public static entry points are called `f` and `h`, and a local in the remote-views builder is called `time` although it holds a view id. That makes the code hard to follow. The configuration fragment and the widget tests call these methods too, so the call sites are just as unreadable. I want descriptive names: one for scheduling the widget's next refresh alarm and one for redrawing and optionally refetching the widget. The local should be named as what it is, a view id. Behaviour must not change at all. Only the names should get clearer for anyone reading or testing the widget.

Right now `onUpdate` loops over the widget ids and calls `f(context, appWidgetId)`, then `h(context, appWidgetManager, appWidgetId, true, true)`. The Javadoc on `f` says it schedules the next refresh `refresh` minutes from now, replacing any pending one, and the code sets an `ELAPSED_REALTIME` alarm. The refresh is an APPWIDGET_UPDATE broadcast, and its `onUpdate` schedules the one after. `h` loads the channel by id and draws the widget. Its `fetch` flag decides whether values get loaded and drawn (false leaves them empty), and its `alert` flag checks the loaded values against the items' alert settings and notifies. The one-letter names say none of this, so every caller needs the Javadoc to make sense of them.

The fix is a pure rename. `f` becomes `scheduleRefresh` and `h` becomes `updateWidget`, which names what each does. I keep both `public static` with the same parameter lists, `final` modifiers and order. The only change callers see is the name. I considered merging the two into one method, since `onUpdate` and the configuration fragment always call them as a pair. I'm not doing that. The refresh alarm already leads back to `onUpdate`, and a test schedules the refresh on its own, so keeping them separate avoids mixing a rename with a change in structure. I also leave the `fetch` and `alert` booleans as they are. Replacing them would be a separate change.

Inside the method that builds the views, the local `time` holds either `R.id.time_right` or `R.id.time_down`, depending on whether `channel.controls` is "right". It is easy to confuse with the timestamp values nearby, `channel.lastUpdate` and the chronometer base computed from `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`. I'm renaming it `timeViewId` at every use: text color, text size, `setChronometer`, and the formatted text for the non-"since" DateFormat styles. The visibility calls already refer to the two ids directly, so they stay as they are.

Other callers have to move in the same step or the build breaks. The configuration fragment calls both methods before it sends its result back. The widget test calls `h` in its `update()` helper and `f` in `onDeletedRemovesConfigurationAndRefresh`. I'll also search the project for any other references, for example reflection or other modules, because a missed one would only show up at compile time or, for reflection, at runtime. Nothing is persisted under these names, so stored data and alarms are not affected.

For tests, the existing widget tests should pass unchanged apart from the call names. That is the point: `update()` still draws values through `updateWidget`, and the deletion test still finds a scheduled alarm after `scheduleRefresh` and none after `onDeleted`. A passing suite pins down that the rename kept the same behaviour. I'd probably also want coverage to confirm the time view still gets its color, size and formatted text on both the "right" and "down" layouts, since that is where the local rename touches the most lines.